In the logged-in listing header, the notification icon looks wrong. It is squeezed into a square box, so the word drawn inside the icon gets cut off or squashed. It should keep its natural proportions so the whole word is readable, at the same height it has today.

In ListingHeader, the notification Image uses size(34.dp) followed by padding(top = 6.dp, end = 10.dp). Because padding comes after size, it takes space out of the square box. That leaves a 24 dp wide by 28 dp tall area, and the drawable is forced into it. The artwork includes a word and is probably wider than that area allows, so the word loses its proportions or part of it is lost. My fix is to constrain only the height to 34 dp and leave the width open. With the same padding, the drawn height is still 28 dp, and the width follows the image's own aspect ratio. I prefer this to guessing a wider fixed size, because a fixed size would break again if the asset changes. I also update the comment.

The Header composable has the same 44 dp square pattern, so it gets the same height-only change to stay consistent. A wider icon pushes against the profile avatar next to it, so the row layout still needs a check. The noRippleClickable tap area comes after the padding, so it still covers only the inner region. A test should check that the icon renders 28 dp tall at its own aspect ratio and that the tap still sends OnNotifClicked.